Tidy up the test code. LockServiceTest checks a boolean timing condition with assertEquals(true, ...), which reads awkwardly and gives an unhelpful failure message. Some other test files carry unused imports. The tests should read cleanly and assert conditions directly, with no change to what they verify.

In LockServiceTest, the test that waits for the unlock screen checks that at least 300 ms passed since start. It does this by comparing the literal true against the boolean expression with assertEquals. That works, but it reads indirectly. The intent is a plain condition, and assertTrue says that directly. I'll add the static import of assertTrue alongside assertEquals and assertNull. The comparison itself stays exactly as it is, greater-than-or-equal to 300, so the strength of the test doesn't change.

While I'm cleaning up, other test classes have imports that are no longer referenced. One is QuestionAnswerFetchActivity in one file. Another file has ListView and ActivityController. I'll drop those. Nothing behavioural changes, so the existing tests simply need to compile and pass as before.